The Room database class does not line up with the rest of the app. It still declares an accessor typed with an ExamDao from a separate `dao` package, and its accessor names do not match what the implementation class and the app's startup code expect. Every DAO getter should compile against the `app.exam.dao` types, so the app can open the prepopulated database and pass each DAO to the local data source.

AppDatabase currently declares ten abstract getters without a prefix: examDao(), questionQueryDao(), examQuestionDao(), answerDao() and the rest, ending with nullSerializer(). The first returns dao.ExamDao, which is the only type not from app.exam.dao. The implementation class is moving to Room's own API (DatabaseConfiguration, RoomOpenHelper, InvalidationTracker), and it no longer imports dao.QuestionDao or dao.SignTypeDao. So the abstract class has to declare exactly what the implementation overrides and what startup code calls. Startup opens the database with createFromAsset and builds AppLocalDataSource from getQuestionDao(), getQuestionQueryDao(), getAnswerDao(), getExamQuestionDao(), getExamResultDao(), getSignTypeDao(), getSignDao() and getExamStatDao(). I will rename the getters to that get-prefixed form and drop the ExamDao import.

The return types follow the app.exam.dao classes. getQuestionDao() and getExamSessionDao() both return ExamSessionDao, getSignDao() returns ExamHistoryDao, and getSignTypeDao() returns SignDao. Whether those pairings fit the AppLocalDataSource constructor and the implementation's overrides still needs a look. Every override in AppDatabase_Impl must be renamed to match, and any remaining caller of the old names has to be updated. A test should build the database in memory, check that each getter returns a non-null DAO and the same instance on repeated calls, and check that the local data source can be constructed from them.